HistoryClickAction's default branch casts its target to a lazy-grid type with the unclear single-letter name A, and so does its comment. Readers can't tell it is a LazyGridState. The code should name that type plainly, matching the other grid and player call sites being renamed.

Today HistoryClickAction picks what to do from actionId. Case 0 uses the target as a Context. Case 1 treats it as an a5.k_2, and case 2 as an a5.a_2 on which it calls invoke. Any other id casts the target to androidx.compose.foundation.lazy.grid.A and returns gridState.h.b(). The name A says nothing about what it is, and the comment listing target types repeats it. The same grid type shows up in LoadMoreCheck and in the TemplateList call, and those are moving to LazyGridState. So I switch the import, the comment and the cast here to LazyGridState.

The behaviour stays the same: a mismatched actionId and target pair still throws ClassCastException, and the comment still says so. The member access h.b() stays untouched because I'm only renaming the type. What still needs a look is whether LazyGridState really exposes h with b() once the rename is in place across the project. A test should pin down that the default branch works on a LazyGridState and that cases 0–2 are unaffected.